The T9 input handler's parameters carry one-letter names: `tick(int i)`, `handleKey(int k)` and `mapKey(int i)`. The same vague `k` shows up in the intro screen's `onKey`. The comments in this code are careful, but the reader still has to work out from context whether a value is milliseconds or a key code. That is awkward in `mapKey`, where one variable holds a raw key, then a mapped character, then 0. The parameters should have names that say what they carry. Behaviour must stay exactly as it is.

Right now `tick` takes `i` and subtracts it from `timeoutMs` while that timeout is above zero. `handleKey` takes `k`, runs it through `mapKey` when it is non-zero and input is enabled, and then stages it as `pendingChar` if it is printable ASCII (32 to 127), 8 or 10. In that case it returns 0; otherwise it returns the mapped code. `mapKey` takes `i` and reuses it as its working value. `*` (42) becomes 0 and toggles case. `#` (35) becomes a space (32). Digits 48 to 57 become a letter from `keyLetters`, and the same slot is returned. Nothing is wrong in the logic. The problem is that `i` and `k` tell the reader nothing, and `i` in `tick` even looks like a loop index although the doc comment calls it elapsed milliseconds.

I am going to rename the parameters in place: `elapsedMs` in `tick` and `key` in `handleKey` and `mapKey`. I considered adding separate locals in `mapKey` for the raw key and the resulting character. That would make the reuse explicit, but it would change the shape of the function and go beyond a pure rename. Keeping one variable called `key` fits how the comments already talk about "codes" being returned mapped. The intro screen's `onKey(int k)` and its two `switch (k)` statements get the same `key` name so that the key-handling code reads the same way in both places.

The edge cases all come down to whether the rename is complete and does not shadow anything. In `mapKey`, `key` sits beside the fields `lastKey` and `lastCommitKey`, and the comparisons `key == lastKey` and `lastCommitKey == key` must still compare the parameter with the fields. The assignment `lastKey = key` must still store the parameter. No field is called plain `key` in the lines I work with, but I should check the rest of the class to make sure one doesn't exist. Every former use of `i` or `k` has to change, including the return statements and the `keyLetters[key - 48]` index. A leftover reference would not compile, so the compiler catches any miss.

No behaviour changes, so tests are a regression guard. They should confirm that 2,2,2,2 within the 750 ms timeout gives a, b, c, 2, and that `*` returns 0 and flips the case. They should also confirm that `#` stages a space and `handleKey` returns 0. Finally, `tick` should bring a positive timeout down to zero or below by the elapsed amount.